The editor's title bar has a slot for the tutorial action, but it shows no label or icon, so users can't tell there is a tutorial to open. It should read "教程" with the course icon, and tapping it should open the video-editing guide page in the app's in-app browser.

Right now onSetupView in EditFragmentV2 binds the views with ButterKnife and goes on to wire the coordinator and tracks. It never gives btnActionBar3 any text or drawable. That button is the title bar's tutorial entry (the comment names forward2Course), so it either looks blank or shows whatever default the layout has. I'll set its text to "教程" right after binding and put R.mipmap.edit_course on its left side via DensityUtils.setDrawables. Doing this in the fragment, not the shared layout, keeps other screens that probably reuse the same action-bar layout unchanged. The click handler that opens the guide URL from config should already exist or come with the other changes. That still needs a look.

The test should open the editor and wait until the config's video_edit_guide_url is non-empty, because the URL comes from config and isn't there at once. Then it waits out the click interval and taps "教程". It should check that the next intent targets ActInternalBrowser and that key_url equals the server's pages/video_edit_guide.html.